Updating a channel's episodes forces an unchecked cast on the result of the episodes API call, and the warning is hidden with a suppression annotation. Episodes should come back already typed as a list of ChannelEpisode, so the compiler can check this path.

Right now `_updateChannelEpisodes` calls `getChannelEpisodesApi(channelId).blockingLast(...)` with an empty `ArrayList<ChannelEpisode>` as the default value. It casts the result to `List<ChannelEpisode>` and suppresses the unchecked warning on `subscribe`. The cast is probably needed because `getChannelEpisodesApi` returns a raw or loosely typed Observable. So if the API ever emitted something else, the failure would only show up later in the loop over episodes, not at compile time. I prefer typing the API method's return as an Observable of `List<ChannelEpisode>` over keeping the cast. Once it is typed, `blockingLast` with the typed empty list compiles cleanly, and both the cast and `@SuppressWarnings("unchecked")` can go.

That signature change lives in another part of the file, and its other callers still need a look. Behaviour should stay the same: when the API emits nothing, the empty default list means nothing is stored, and upserts still block one at a time in API order. A test should pin down both cases. When the API returns episodes, each one is upserted. When it emits nothing, no rows are written.